Leaving the tutorial screen does not release its two textures, the tutor image and the close button, so they stay live on the GPU until the level is disposed. Moving away from the tutorial should free both of them, and coming back should still work, since show() loads them again.

Right now NewTutorial releases the textures of tutorCloseButton and tutorImage only in dispose(), then calls super.dispose(). Switching screens calls hide(), not dispose(), so those two GL textures keep living after the player leaves the tutorial. Because show() loads both textures again, each return to the tutorial probably adds another pair and the older pair is never freed. The lifecycle is out of balance. What gets loaded in show() should be released in hide().

I'll move the two dispose calls into hide() and add a note that show() reloads them. I'm dropping the dispose() override so the superclass handles disposal. That avoids disposing the textures twice if hide() runs before dispose(). The test in TutorialAndTournamentTest finishes the tutorial, records liveGlObjects.size(), calls tutorial.hide(), and asserts the count fell by exactly 2. That checks that hide() frees exactly two GL objects.